When I pick a suggestion in the multi-select foreign location search, the city's hierarchy opens with the picked place checked. But the list stays where it is, so the checked row can be off screen. The keyboard should close and the list should scroll so the picked row sits at the top.

`ScrollToSelectedTask` already does most of this work. It waits `delay(300)` so it does not target stale positions, then finds the target's index in the loaded rows by `code()`. If the target is missing or the state is not a success, it gets -1 and skips the scroll. Two things block it today. First, `handleSuggestionItemClicked` only clears the search input and calls `loadHierarchy`, and never starts the task. Second, the task casts `viewModel.state.value` to `ViewState.SuccessState`. The loaded rows probably arrive as a `HomeFeedState`, so that cast likely never succeeds and the index is always -1.

I will switch the cast to `HomeFeedState` and drop the unused `SuccessState` from `ViewState`, fixing its doc comment to match. I still need to check that nothing else refers to `SuccessState`. In the activity, I will build the `GeoLocation` once and pass it to both `loadHierarchy` and a small extension in the location support file that launches the task in `lifecycleScope`. The existing -1 guard covers the case where the rows are not loaded yet.

The foreign search test should pin down the scroll. After pressing "Vračar, Beograd, Srbija", the screen should show "[x] Vračar", "[ ] Novi Beograd" and "[ ] Zemun". "[ ] Beograd" no longer needs to be visible, because it has scrolled past.